When a navigation animation finishes, the back-stack cleanup should tell the navigation library that each entry's transition is complete. Today it only evicts entries from an app-side cache. It also decides whether the animation has settled from an app-specific back-stack state object instead of the animation transition itself.

The wanted outcome is that the settle check follows the real animation transition's current and target states. Once they match, every entry in the visible list should be reported as complete to the Compose navigator, and the remembered per-entry map should keep only the target entry's id.

This matters because the navigator probably relies on those completion calls to finish moving entries through their lifecycle.

The cleanup coroutine currently holds a `BackStackState` and a `DrawableHolder`. It treats the transition as settled when `currentEntry()` equals `lastEntry()`. It then calls `cache().evict` on every entry in `pagesFlow` and rebuilds the map down to the entry whose id matches `lastEntry()`. The eviction only touches the app-side cache, so the navigator itself is probably never told that the entries have finished transitioning. That is the gap I want closed. The settle check also depends on a wrapper rather than on the animation that actually runs.

I will take the Compose `Transition` directly and compare `getCurrentState()` with `getTargetState()`. When they are equal, I will call `ComposeNavigator.onTransitionComplete` for each entry in the list. The map filter will key off `getTargetState()`, cast to `NavBackStackEntry`, for its id. I could keep the holder and make its cache delegate to the navigator, but that keeps an extra layer whose only job would be forwarding one call. Passing the framework types removes that indirection. The field names `navController` and `cacheOwner` stay as they are even though they now describe the types poorly, and I may rename them separately.

Some behaviour stays deliberately the same. Every entry, including the last, receives the completion call, as the existing comment says. The map is still filtered in two passes to avoid ConcurrentModificationException. If current and target differ, nothing is touched. The target state must be a `NavBackStackEntry`, otherwise the cast fails.

Callers change too. Whoever constructs this lambda must now pass the `Transition` and the `ComposeNavigator`. `TabTransitionLambda` gets the same treatment: it takes a `ComposeNavigator` and reads `getInitialState()` and `getTargetState()` from `AnimatedContentTransitionScope` instead of the unclear `q.v_2` accessors `a()` and `c()`. Any remaining constructors using `DrawableHolder` still need a look.

A test should cover three cases. With differing current and target states, the navigator receives no calls and the map is unchanged. With equal states, `onTransitionComplete` runs once per list entry, the last included. With keys a, b and c and target id c, only c remains in the map.